The search form fragments (car, flight, hotel, package, ground transfer) subscribe to text-change streams on the IO scheduler, but the watcher attaches to a view, and that must happen on the main thread. The car form's business-trip preference observer is also bound to the fragment lifecycle rather than the view lifecycle. This can cause crashes or updates to views that no longer exist after the view is recreated.

Each search form builds its smarty autocomplete stream from a textChanges binding and calls subscribeOn(schedulersProvider.io()). With subscribeOn, the subscription side runs on that scheduler. For a view binding, that means attaching the TextWatcher to the EditText off the main thread. That is probably why these setups are fragile. Emissions already come back through observeOn(schedulersProvider.main()), so the IO hop does no useful work. I switch subscribeOn to main() in the car, flight, hotel, package and ground-transfer fragments, so subscribing and delivery both happen on the UI thread.

In the car form, the ServerPreferenceGroup observer uses this@CarSearchFormFragment as its owner, and a comment says so on purpose. The flag observer just above it is tied to the view lifecycle. That mismatch lets updateBusinessTripSwitch run after onDestroyView, and observers pile up when the view is recreated. I bind it to viewLifecycleOwner and update the comment to match. A test should recreate the fragment view and check that the switch update fires once, and never after the view is destroyed.